Switching purifiers from the title on the main screen only half-works. The new device's name and readings appear, but the screen keeps the old device's model, so a formaldehyde unit can show VOC. Its child lock, UV, speed and mode are not fully refreshed, and the reading popups can stay stale. The switcher also refuses to open when the account has exactly two purifiers, because the list excludes the current one. Choosing a device should make it current exactly as opening the screen does, and the switcher should open whenever there is another device.

Today the device model is fetched only once, inline at the end of onCreate, through ApiClient.getDevStype with SPUtil.getDevid(). When the user picks an online device in MainDevicePopupWindow, it writes the new devid and name to SPUtil and calls startSync(false) on the activity. Polling moves to the new device, but nothing reloads sDevType, so anything driven by model_type keeps describing the old purifier. The flags mIsFirstShow and mIsFirstManual also stay cleared from the first device. The first poll after opening is what re-applies child lock, UV, speed and mode in full, so after a switch those controls probably keep whatever the previous device left behind.

I will pull the model request out of onCreate into a private loadDevType and call it from onCreate. That leaves startup behaviour as it is. Next to it I will add a public switchDevice that sets both first-time flags back to true, calls loadDevType, then calls startSync(false). The popup will call switchDevice in place of startSync. I prefer one entry point that replays the startup path over adding more resets inside the popup, because the activity owns those flags and the model state. Any later per-device setup then has a single place to live.

The five reading popups (temperature, humidity, CO2, VOC, HCHO) are built once and cached in fields. They will now be rebuilt on each show. Whatever a popup captured when it was created probably belongs to the device current at that moment, and rebuilding on tap is cheap. That seems better than tracking which device each cached window was built for.

showDevicePw currently opens only when the list has two or more items. Its comment says the list is filtered, and the title already names the current device, so with two purifiers there is just one other to offer and the switcher never opens. The condition becomes a non-empty list. An empty or null list still does nothing. Offline devices are still ignored on click by the popup's online check. A related problem sits outside this file: a self-clean push should clean the device named in the push, not whichever one is current. So ApiClient.startAutoClean will take an explicit devId, BaseActivity will pass the pushed one, and SieveActivity will pass SPUtil.getDevid().

The main-screen test should switch to a device of a different model. It should wait until MainActivity.sDevType.model_type matches that device, then check that the standby VOC slot shows the new device's formaldehyde value rather than the old reading. It should then leave exactly two purifiers on the account and confirm the title opens a switcher with one entry that switches back. A separate test should fire a self-clean push for the second device while the first is open, confirm the dialog, and assert that only the pushed device's auto_clean state changes.